In the news tests, only the test that opens a full article waits for the article's web view to load its page. The test that likes and un-likes a comment and the test that opens a notice stop once the comment text appears, so the article's page is probably still loading while they tap, post or finish. Work left running can then spill into later steps or later tests and make them flaky. Every test that opens an article screen should wait until that screen's body page has loaded before it goes on.

The first article test in NewsTest already waits for the body. It gathers the WebView instances under the activity's decor view with HomeScreens.collect, uses waitFor until the first one's shadow reports a last loaded URL that is not null, and then reads that URL. It checks that the URL starts with the server's onlyDetail.jsp address for hn1 and fetches the page to check its title and content. The comment-like test on WukaiweiNewInformationInfoActivity and the notice test on WukaiweiNewInformationInfoActivity2 only wait for text: "协商会开得很务实。" in one and "全部评论（0）" in the other. The web view loads once the article's detail arrives, so those tests probably go on while that load is still pending.

Copying those four lines into two more tests would be noisy, so I want a small private static helper that takes an Activity and returns the URL it loaded. That needs an android.app.Activity import. The first test keeps its asserts on the returned URL. The other two call the helper only for its wait and drop the result, because what they check is likes and the notice's comment rules, not the page. They make the call right after their existing text wait, before the first click, so the load is done before any interaction.

The helper takes the first WebView found, as the inline code does. If an article screen ever held more than one, or none, this would need another look. On an empty list, body.get(0) inside the waitFor condition probably throws rather than times out, which is the same as the present code. I am assuming both activity classes load their body the same way once detail arrives. If the notice screen never loads a URL, the new wait fails there, and I would want to know that.

No production code changes. The tests themselves pin it down: each article screen must end up with a loaded URL in its web view before the test touches it, and the first test still checks the URL's prefix and the page's content.